The song editor's Robolectric tests are not reliable today. Menus, dialogs and newly added rows often aren't there when the next step looks for them. The long-press drag, the playback-beat check and the shape browser's "Best" pick don't behave as the tests expect. Debug printing is left in the editor screen, its lazy-column content and row content, and in one test. The editor's row key can also throw when it is asked about a step that an edit has just removed. The suite should pass on its own merits, with quiet production code and an editor that doesn't crash on stale rows.

Today each test step calls click on the AppDriver and then relies on settle to idle the main looper. Under Robolectric nothing is ever drawn. Compose probably measures changed content, such as new section rows or an opened DropdownMenu, only when the window is drawn or laid out. So after a click, the new nodes may not be in the semantics tree yet, and has, fields and the next click miss them. The tall w411dp-h2600dp qualifier helps because the lazy list only composes rows that fit. It does nothing for content that was never measured.

My fix is a small press helper in the test: click, then relayout. Relayout calls requestLayout on every attached root's view and then settles. I use press everywhere the tests clicked, and type and the end of a drag relayout too. Simply settling for more frames won't work, because frames aren't what's missing. Layout is. I can also turn ShadowChoreographer.setPaused(true) back on, since an open DropdownMenu otherwise keeps frames coming forever. With frames paused, relayout is what pushes layout through.

Two waits depend on real time, not the looper. The long-press timeout runs on the wall clock, so the current settle(50) after ACTION_DOWN never reaches it. Instead I sleep in short steps and settle between them before the moves start. Playback has the same issue: settle(10) doesn't advance a beat. I slow the song to tempoBPM = 40, which makes beats 1.5 s long, then sleep 1600 ms and settle. The assertion stays loose: some "Playing C · beat " text is shown and it is no longer beat 1. A fixed "beat 2 of 4" would be fragile against wall-clock jitter.

In the shape browser, "Best" appears twice: first as the sheet's filter chip, then as the tag on the best row. The test wants the row, so it presses index 1, with a comment saying why. value doesn't use the driver, so it can become a plain function instead of an AppDriver extension.

There is also a production bug that the row-list churn exposes. SongEditorRowKey does songState.value.steps[it]. Compose may ask for keys from a row list built before the latest edit, while songState already holds the new song. After a delete, that index can be past the end and throw. I'll use getOrNull and fall back to the index itself until the rows are rebuilt, and note this in the class comment. A string key like "step:3" could in principle match a real step id of "3", but step ids are probably not bare numbers, and the state only lasts until the next rebuild. I'd rather check how ids are generated than assume. I'm also removing the DBG println calls in SongEditorScreen, SongEditorLazyColumnContent's invoke and itemContent, and SongEditorItemContent, plus the debug dumps in the sections test.

The tests should keep pinning the same behaviour:
- the key menu opening when a progression is picked without a key, and the transposition on save;
- section add, rename, repeat, duplicate, move, clear and delete, including the confirm dialog's cancel;
- step shape, timing, duplicate, move and delete, and drag-to-other-section with Move or Copy;
- playback advancing and stopping;
- compact mode;
- the leave flow with Keep Editing, Save Draft, RESUME and Discard.

The only expectation I'm loosening is the exact beat number.